The account data export in "我的 → 账号数据" is called from the main thread, but `exportMyData` makes a blocking network call on whatever thread calls it. That can freeze the UI or fail with a main-thread network error. The export should run off the main thread and still return its text or throw `IOException`.

Right now `exportMyData` is a suspend function, but it never switches context. It builds the request for `edition.base + "/pa/api/me/export"` and calls `okHttp.newCall(request).execute()`, which blocks. The screen calls it from the main thread, so the network round trip and `resp.body!!.string()` both run there. Being `suspend` does not move the work anywhere. I could make the screen launch the call on a background dispatcher instead. But the blocking is a detail of this function, and every caller would have to remember that. Wrapping the body in `withContext(Dispatchers.IO)` keeps the fix in one place, and callers keep their current signature.

The body becomes an expression. The `use` block's value is what returns, so the explicit `return` goes away. `use` still closes the response when the status check throws, and the `IOException` for non-2xx still reaches the caller. The `withContext` and `Dispatchers` imports probably need to be added. A test should check that the call doesn't run on the calling thread, that a 2xx returns the body text, and that a non-2xx throws `IOException` with the status code.